The ACBS login helper in the stock-transfer start test switches the session to the ACBS broker only after the login screen is built. As a result, the app's startup and the pages it offers still follow the previous broker. Tests that reach ACBS-only pages through the workspace menu after this login, such as the rights subscription list, therefore cannot find them. The helper should make the whole login start as an ACBS build would.

Right now loginAcbs calls LoggedInStart.loginScreen() first and only afterwards sets session.brokerId to "ACBS" and brokerCode to BrokerCode.ACBS. An ACBS build sets its app id at the start, before anything else runs. The start's cells and their workspace menus probably follow the permitted keys that PermissionManager computes from the broker, so those keys reflect the previous broker. That was fine while tests only typed into the login form. The rights subscription test now opens the page through the workspace menu and looks for an "EvnoTra^None" option, which the app offers to an ACBS client only.

So I set the broker fields first, call PermissionManager.getInstance().initPermittedKeys() so the keys match ACBS, and only then build the login screen. I keep restoring the broker in the caller's @After, as the helper's comment already asks. It still needs a check whether other permission state is cached elsewhere. The rights test pins this down by asserting that the menu offers the option and that the EvnoTraFragment opens.